The selection bottom sheet click listener and the staff profile screen size their lists through a separate `collections.CollectionUtils` helper, while the rest of that code already uses the standard Kotlin collections runtime. Both should rely on the standard library's presizing helper instead, so the project keeps one way of doing this.

Right now `SelectionBottomSheetClickListener` presizes the `cityIds` list with `CollectionUtils.collectionSizeOrDefault(cities)` from the `collections` package. `StaffProfileFragment` does the same thing twice, even though it already imports `kotlin.collections.CollectionsKt`. The standard-library function `CollectionsKt.collectionSizeOrDefault` takes an explicit default and returns the collection's size when it has one. I pass 10 as that default. The selected items are still copied into the list in their selection order, as before. I'm not sure what default the one-argument helper used, so I can't say whether capacity stays exactly the same when the input isn't a `Collection`. Capacity doesn't affect the list's contents either way.

I swap the import in this listener. In the fragment, I drop the now-unused `CollectionUtils` import. Other call sites of `CollectionUtils` probably exist and still need a look before the helper can go. A test should check that selecting cities with IDs 3 and 7 still yields [3, 7] in order. It should also check that an empty selection gives an empty list.